The parameters of TrafficMeter and its restart lambda TrafficMeterContent have misleading names. The first value is the byte count shown, the second is the ceiling it is measured against, and the sixth is a colour. They are called downloadedBytes, uploadedBytes and totalBytes, which makes the meter easy to misuse. Rename them throughout so the names match what each value does, with no change in behaviour.

Right now TrafficMeter computes its fraction as the first argument divided by the second, clamped between 0.05 and 1.0 when connected and 0 otherwise. It formats only the first argument as the byte text, and it passes the sixth argument as the colour of the inner box. The doc comment already says that sixth argument is a colour. So "uploadedBytes" is really a maximum, and "totalBytes" is really a bar colour. Anyone reading the call in ConnectionCard or the restart class would get the meaning wrong. The division is float division, so a zero second argument gives Infinity or NaN rather than an exception. The name maxBytes at least makes that divisor role obvious.

I'll rename the parameters to bytes, maxBytes and barColor, keeping the order, the types and the changed-flag bit layout exactly as they are. TrafficMeterContent has to change in step. That means its fields and constructor, and its invoke method, which forwards the stored values back into TrafficMeter with bit 0 set in the updated flags. The endRestartGroup site that builds it also changes. Callers pass arguments by position, so they should keep working, and Java has no named arguments, so there are no named-argument callers to check. This is a pure rename, so the useful test is that recomposition through TrafficMeterContent still reproduces the same fraction, text and bar colour as the direct call.